The popup dialogs, including the dynamic-type chooser, override single-letter lifecycle hooks such as D() and call p() to close themselves. It is unclear what these names mean, so the code is hard to read and easy to get wrong. The dialogs should use the popup library's descriptive create, show, dismiss and close methods, and keep exactly the same behaviour.

FindDynamicTypeChooseDialog overrides D(), calls super.D(), binds the layout, marks the row that matches type, and wires the click listeners. Cancel calls only p(). Each option row calls p() first and then, if a listener is set, onOptionOne, onOptionTwo or onOptionThree in row order. The tracking call runs on every click. From the way they are used, D() is probably the creation hook and p() probably closes the popup, but nothing in the names says so, and the code comments repeat the opaque name. I will rename the override to onCreate() with super.onCreate(), replace each p() with dismiss(), and update the comments to match.

This only compiles if BottomPopupView, and CenterPopupView for the other dialogs, really provide onCreate(), dismiss(), onShow() and onDismiss(). That still needs a check against the popup dependency or base class that changes alongside. Keeping a D() override that forwards to onCreate() would leave two names for one hook, so I will rename throughout instead. Every subclass has to move in the same step, because a stale @Override D() would no longer compile. That includes DialogInputComment's E() and F() overrides, which become onDismiss() and onShow(). The order stays the same: dismiss() before the listener, and tracking outside the debounce check. A test should confirm that each row dismisses the dialog and then fires its matching listener once, that cancel fires none, and that type selects the right icon.